The static helpers in object `b` each carry their own copy of logic that also belongs with the shared view utilities in `ViewUtils`. This covers permission gating, distance in miles between two locations, and dp-to-pixel conversion. The copies can drift from the shared versions, and other screens are already moving to the shared ones. Callers that go through `b` also have no static way to close a fragment's bottom sheets or to post an app-wide message as a notification. The helpers in `b` should give the same results as the shared utilities and offer those two operations as well.

Right now `J1` checks `permissions.isAllowed()` itself and runs the action only when that holds. `K1` picks the first denied type in a fixed order: capability, then subscription, then privilege. It calls the handler only if one of them is denied. `h0` takes `distanceTo` in metres, converts it to miles through the `LengthUnit` base-unit converters and rounds with `b2`. When bit 2 of the mask is set it uses one decimal place instead of `places`. `u2` multiplies by `Resources.getSystem().displayMetrics.density` and applies `roundToInt`. None of this is wrong in itself. The problem is that the same rules are written a second time here, next to `ViewUtils`. Other files are being pointed at `app.util.ViewUtils.dpToPx` and `locationOnScreen` rather than the older `app.ui` and `app.ui2` copies, so `b` should stop being a separate source of truth too.

I want each of these functions to become a one-line delegation to `ViewUtils`: `whenGranted`, `whenDenied`, `distanceInMiles` and `dpToPx`. I also want to add two thin entry points. One closes the bottom sheets in a fragment's view through `ViewUtils.closeBottomSheet`. The other posts an `AppWideMessage` that opens a destination id with args, through `ViewUtils.showAppWideMessage`. I'm keeping the mask handling that `h0` does today inside `b`, because the mask is a detail of this call-site convention. `distanceInMiles` should only need the final decimal count. For the new message helper I pass the mask straight through. Its doc comment says bits 2 and 3 mean args and priority are left out, and that decision belongs wherever the defaults live. I could have left the bodies inline and only fixed the converter names, but that would keep two implementations that have to be kept in step by hand.

The edge cases I care about are about keeping behaviour exactly the same. `whenDenied` has to keep the capability, subscription, privilege order and do nothing when everything is granted. `distanceInMiles` has to round the same way `b2` does, half up to the given number of places. Otherwise, values like 0.05 miles could come out differently. `dpToPx` has to round, not truncate, and use the system density. `J1` and `K1` become expression bodies, so their return types now follow whatever the `ViewUtils` functions return. I need to check that this is still effectively `Unit` for any Java callers.

Alongside this, the `Resources`, `LengthUnit` and `roundToInt` imports in this file are no longer used and go away, and `AppWideMessage` comes in. Elsewhere, the converter calls in `VehicleHealthModels` move from `fromBaseUnit`/`toBaseUnit` to `fromBase`/`toBase` to match. The Moshi adapters stop going through `ViewUtils.newParameterizedType` and `buildParameterizedType` and call `Types.newParameterizedType` directly, so `ViewUtils` stays about views. I still need to confirm that the `ViewUtils` functions I'm delegating to exist with these signatures.

Tests should pin down the following. For `K1`, the reported type for each single denial and for several denials at once, where the earlier type in the order wins. For `J1`, no call when anything is denied. For `h0`, results with and without mask bit 2 for a known pair of locations. For `u2`, a density that produces a fractional pixel count.